The class that wraps android.media.MediaPlayer behind AbstractMediaPlayer is called DefaultPlayerCallback. That name suggests a listener, not a player, so it misleads anyone reading the player code. It should carry a name that says what it is, and every caller should keep working the same way.

In MovieDetailsActivity, the PlayerBridge passed to playerView.setOnPlayerActionListener returns new DefaultPlayerCallback(MovieDetailsActivity.this) from getMediaPlayer(). The class itself subclasses AbstractMediaPlayer and owns a MediaPlayer; it creates one only when the Context is non-null. So the "Callback" name is plainly wrong. I'm renaming the class to AndroidMediaPlayer, a name that says it is the Android MediaPlayer adapter. I'm not adding a new class and deprecating the old one, because a pure rename keeps a single implementation and doesn't leave two names for the same thing.

Along the way I'm cleaning up the class internals. This means fixing the dataSrouce parameter typo, giving the video-size arguments the names width and height, and dropping the redundant long casts. None of these change behaviour. Every reference needs updating: this activity's import and constructor call, FullScreenVideoPlayer, and probably other callers I still need to search for. A build check plus a smoke test confirming playback still starts in both screens is enough.